The plugin handlers keep casting the shared `main` reference to `Context` (and elsewhere to `Activity`, or forcing it with `!!`) at every call. This clutters the code and produces redundant-cast and needless null-assertion warnings. The gallery plugin and its siblings should hand `main` straight to the helpers. Their behaviour and handler names must stay the same, including the misspelled `GetAllIamges`, which callers rely on.

In the gallery plugin, every handler does `main as Context` before calling `Gallery.fileList`, `getAllFolders`, `getRootFolders` or `getByType`. That cast is only needed if `main` in `BasePlug` is typed more loosely than a context. The OneDrive plugin does the same with `main!!` and `main!! as Activity`. So I'll make sure `main` is declared as the non-null activity type on the base class, or confirm it already is. With that in place, every cast can go, and so can the `android.content.Context` import, which nothing else here uses. Dropping the casts without that guarantee would only move the failure to compile time, so the declaration has to come first.

I'm leaving the argument handling alone. `fileList` still casts its list entries and still throws on a bad shape, and `GetAllIamges` keeps its spelling because handlers are registered by function name. The same clean-up applies to the file, Google Drive and OneDrive plugins, plus nearby redundant `!!` and `?.` uses. I'll check each `!!` drop against the declared nullability rather than assume it. A test should dispatch each gallery handler by name, including `GetAllIamges`, and check it still reaches the right `Gallery` call with the image, video or audio type value.